In the file view, sorting by a column header stops behaving after you open another folder. Each reload of the folder listing seems to stack up another header click handler, so one click probably sorts several times and the order can end up wrong. A header click should sort once, with folders kept first, no matter how many folders have been visited. Separately, the Page files panel needs its own table model for the current page's files and their total size, so the local listing can no longer use the `FileTableModel` name.

Each time `FileTable` loads a folder, it builds a new model, reattaches the renderers, and then adds a fresh `MouseAdapter` to the table header. The header stays the same across loads, so listeners pile up. The handler reads the model through `tableHeader.getTable().getModel()` on every click, so the first listener already sorts whatever model is current. That means I only need to add the listener once. I capture `firstLoad = !widthsApplied` before the width logic runs and return before the listener setup on later loads. The model and column model are rebuilt every time, so the header and cell renderers still have to be reinstalled on every load, and the guard sits after that. I prefer this to removing and re-adding the listener, because it keeps one listener with no bookkeeping.

The `FileTableModel` name now belongs to the Page files panel's model, which is built from a selector and a page and exposes `totalSize`. The local-folder model, with `entryAt`, `sortBy` and `attach`, moves to its own class, and every cast in this class follows it, including `getSelectedEntry` and the sort handler. A test should visit one folder, navigate into another, click the size header once, and check that the listing shows folders first and then files in ascending size. A second click should reverse the files while folders stay on top.